GFButton can only round its corners with a single shared radius. Layouts that join buttons into segmented groups or attach a button to a card edge need each corner rounded differently. Callers also need a shorter way to fill the button with a colour resource.

Right now GFButton styles its background by building a fresh GradientDrawable and assigning it to binding.containerMain.background. Nothing lets a caller round each corner separately. I'll follow the same approach. I cast the current background to GradientDrawable, copy its shape and colour onto a new drawable, set cornerRadii, and assign the result. Replacing the drawable, rather than mutating the existing one, keeps a shared or cached instance untouched. Copying shape and colour keeps the fill that is already there.

cornerRadii wants eight floats, an x and y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. The parameters are ordered top-left, top-right, bottom-left, bottom-right, so I map them into the array carefully. Values are pixels, not dp, and the doc comment says so. The cast throws if the background is not a GradientDrawable. That is probably fine, since the other setters seem to rely on the same assumption, but it needs a look. The doc comment should also note that other drawable properties, such as stroke, are not copied. For colour, I add setColor as a thin alias for setBackgroundColorByResId. A test should check that a swapped bottom pair lands on the correct corners and that the colour survives.